The booking test only proves that reserving a car opens the find-car page and records the order on the server. It says nothing about what a user with the app's notifications turned off sees afterward. Shortly after booking, the app should show the server's prompt to turn notifications on ("开启通知，及时获取取车、还车和费用提醒"). If the user ticks "don't ask again" and closes it, that choice should be kept on the server for the account. Without this, users miss pick-up, return and fee reminders, and the opt-out could silently stop working.

Today the booking test signs in with cars, books the first one and waits until the page is a FindCarPage. It then checks the server order's car_plate and that the server status is 0 (reserved). Nothing in it touches notifications. Robolectric's NotificationManager reports notifications as enabled by default, so any prompt for disabled notifications would never come up. I need to switch them off through the shadow before booking, because the prompt probably checks that state when the find-car page settles.

The notice arrives "a moment later" from the server, so I wait with AppDriver.idleUntil for a latest dialog that holds tv_tips, not a fixed delay. I check that tv_tips reads exactly "开启通知，及时获取取车、还车和费用提醒". Then I tap iv_select (don't ask again) and tv_close through AppDriver.tap, not performClick. The app drops a tap that comes within 600 ms of the previous one, and the tap helper probably handles that, as other tests now rely on it. The part worth pinning is the result: the choice has to reach the backend, so I wait until the account 13800000000 has no_notice_push. A local flag alone would not satisfy this.

The existing plate and status assertions stay after the new steps, so the notice must not disturb the reserved order. Other pieces probably need a look. The fake backend has to serve this notice and record no_notice_push. AppDriver needs latestDialog, tap and server().backend().accountOf, and the app's dialog must use those view ids. Closing without the tick should not set the flag, but that path is left for later.